Callback overrides across the service screens name their last string parameter `originalJson`, even though the value is handed to `RequestCenter.showErrorInfo` as the text to display. Other callbacks call it `msg`. The name misleads readers, so it should be `msg` consistently. Behaviour must not change.

In the refund goods query, both the `success` and `fail` overrides of `BaseCallback<List<ServiceListBean>>` call their trailing nullable string `originalJson`. `fail` passes it straight to `RequestCenter.showErrorInfo`, and elsewhere, for example in the BBS detail report callback, the same slot is called `msg` and shown as a toast. That suggests the value is a message rather than raw JSON, though the exact meaning of `BaseCallback`'s parameter still needs a look in its declaration. The name `originalJson` invites someone to parse it or to show it without care, and neither matches how it is used.

I am renaming the parameter to `msg` in both overrides and updating the one use in `fail`. The same rename goes into the sibling fragments ServiceStatusFragment and ServiceStepFragment so the service screens read alike. Parameter names in Java overrides do not affect dispatch, so behaviour stays identical. No new test is needed beyond checking that the build still compiles and that the error display path still receives the same string.